The notifiers type their coroutine error handler as dispatch.task.CoroutineErrorHandler, not the standard kotlinx.coroutines CoroutineExceptionHandler. MealPlannerBasketPreviewNotifier should expose the standard handler type, so its coroutines use the same library type as the other notifiers and newer Kotlin ones.

Today MealPlannerBasketPreviewNotifier keeps a private coroutineHandler typed as CoroutineErrorHandler. It builds the handler by creating MealPlannerBasketPreviewNotifier$special$$inlined$CoroutineExceptionHandler$1 with CoroutineErrorHandler.Key.INSTANCE, and getCoroutineHandler returns that instance unchanged. The handler class itself is moving to AbstractCoroutineContextElement and the kotlinx CoroutineExceptionHandler interface, with a constructor that takes CoroutineExceptionHandler.Key. That means this notifier has to pass CoroutineExceptionHandler.Key.INSTANCE and declare both the field and the getter return type with the kotlinx type. Otherwise it will not compile against the handler or against the override. The override probably means AbstractNotifier's declared type changes as well, and that still needs a look.

I only swap the import and the types. There is one handler instance per notifier, and it is built once and returned on every call. Sibling notifiers such as BasketNotifier, UserNotifier and ToasterNotifier need the same swap. A test should check two things. First, getCoroutineHandler returns a kotlinx CoroutineExceptionHandler whose key is CoroutineExceptionHandler.Key. Second, an uncaught exception in a coroutine launched with it is passed to LogHandler's error function with the " in MealPlannerBasketPreviewNotifier " label.